Every presenter that receives camera events on the P2P library's thread keeps its own main-looper Handler. Each also repeats the same boilerplate to call the view: post a Runnable, fetch getIView(), skip the call if it is null, then invoke it. The copies have already drifted, with different field names and null-check styles. I want one shared way in the presenter base for a presenter to reach its view on the main thread, and I want the presenters reduced to one-line view calls. Behaviour must stay the same.

In CameraPlayTfVideoPresenter a private uiHandler on the main looper carries two kinds of call. The progress update hides the online-status view on the first progress and then calls playPos. showStatus calls cameraOnLineStatusShow. Each posts an anonymous Runnable that re-reads getIView() and skips the view call if it is null. onDestory clears the handler's queue. CameraMsgPresenter, CameraAddPresenter and CameraListPresenter repeat the same pattern, some naming the handler uiHandler and some mainHandler. The clean place for it is BasePresenter, which every presenter extends. I'll give it a protected final mainHandler on Looper.getMainLooper(), plus a postToView that takes a java.util.function.Consumer of V. postToView looks up the view at run time, not at post time, so a view unbound before the message runs is still skipped. A helper per presenter would keep the duplication I'm trying to remove, so the base class is the right spot.

In this presenter, uiHandler and the android.os imports go. onDestory clears mainHandler instead. The two posts become lambdas, and pos and first are still captured before posting, as they are now. The check for a view whose screen has been left still runs inside the main-thread callback, so that edge case behaves as before. Consumer and lambdas need a suitable source and desugaring level, which I should confirm in the build settings. Tests should keep showing that a view call made from the library thread reaches the view only after the main looper runs. They should also show that a presenter with no view bound posts without crashing, and that onDestory drops pending calls.